The replaceable-offers search can fail with a NullPointerException instead of returning a proper result or status code. It happens when the request has no filter criteria, when the customer-offer lookup fails, when no target-offer catalog IDs can be derived from the source offers, and when a product has no entry in the product-to-offers map. In each case the service should behave sensibly. A failed customer lookup should be reported right away with its status code. Missing data should mean "no restriction" or "nothing to add", so callers get a clean answer rather than a server error.

Several paths in SearchReplaceableOffersService assume data that may not be there. In the setup code, `conditions` is filled from `SearchUtility.getMapForFilterInfo` only when `selectionCriteria` and its filter criteria are non-null. Otherwise it is never assigned here and is probably still null when read later. In the working-mode handling, `getCustomerOffers(statusH)` is called, and its result goes straight into `filterExistingTargetOffers` and `mapApOffers2NegOffers`. `statusH` is checked only afterwards, and the existing comment admits that a failed lookup is reported only if those steps survive the null map. The source-offers branch never checks the status at all. It also calls `getCustomerOffers` separately inside each arm of the `isOldNPCFoundation` branch.

The fixes stay local. When there is no filter, I give `conditions` an empty HashMap, which means no filter conditions rather than a special null case for every reader. For the customer lookup, I check `statusH.value` against `ErrorCode.successCN` right after the call and return it. I keep the later check after filtering and negotiation; I'll update that comment. In the source branch I fetch the offers once into a local `Map<ApOffer, List<ApItem>>`, check the status, and pass that map to whichever mapper applies. That way there is one lookup and one status check, where before each arm did its own lookup with no check.

In the migration filter, `getTargetOffersCIDFromSourceOffersCID()` can return null. In that case there is nothing to filter against, so I return `i_Offers` unchanged rather than null, because callers should keep their offers. In the product-to-offers loop, `productOffersMap.get(prodCatID)` can be null for a product with no offers, and `addAll(null)` throws. I check for null and skip that product, since it has nothing to add to the set.

Tests should cover these cases. A search with null selectionCriteria, or with null filter criteria, should run without an NPE. A customer lookup that sets an error status should return that status for both working modes, without calling the mappers. When no target CIDs are derived, the filter should return the input offers unchanged. A product missing from `productOffersMap` should simply add nothing, while other products still add their offers.